The status-check call for the Suraksha MI flow is spelled with odd mixed capitals ("SuraKsHa") in the repository extension, the view model and their callers. That makes it awkward to search for and easy to mistype. It should be renamed to conventional camel case everywhere, with no change in behaviour.

Right now LPGViewModel imports the repository extension doCheckSuraKsHaMiStatus and exposes a method of the same name. That method launches in viewModelScope and posts the repository's Result2 into a MutableLiveData. The irregular capitals carry no meaning. Readers have to copy the name exactly, and a search for "Suraksha" misses it. Going to doCheckSurakshaMiStatus fixes that. I rename the extension itself, the import and the view-model method together. The view-model method shares the extension's name and calls it on repository inside the coroutine, so the import and that call have to move with the extension or the call will not resolve.

This is a pure rename. The parameters, return type and posting logic stay as they are. The callers have to follow: MandatoryInspectionStatusFragment passes "INSP" and SuvidhaStatusCheckFragment passes "SHOSE". I should also search the project for any remaining old spelling, for example in other view models or tests. A compile is the main check. A test could confirm that each fragment still gets its Result2 through the renamed call.